The logistic binding code casts each entry of `result.data.traces` to `LogisticItem` every time it reads one. These casts are noise and make the list look untyped. Reading a trace should yield a `LogisticItem` directly, with the type guaranteed at compile time and behaviour unchanged.

In `LogisticBindRunnable`, two places read from `this.result.data.traces` with an explicit `(LogisticItem)` cast. One reads the trace at index i to parse its time for the date label. The other reads the last trace, at `size() - 1`, to work out elapsed days and hours. The cast exists because the list is probably a raw `List` in the response model. The better fix is to declare `traces` there as `List<LogisticItem>` and drop the casts here. Keeping the casts and suppressing warnings would leave the weak typing in place.

The generic declaration has to go into the data class, which is outside this file, so that needs a check. Any other code that reads `traces` should be looked at too, because its casts become redundant. At runtime nothing changes: casts are still inserted after erasure, so a stray non-`LogisticItem` element fails as before. An empty list at `size() - 1` behaves as before. A test should confirm the date labels and the days/hours computation still come out the same.